The social sign-in fragment has leftover clutter. onCreateView stores the inflated layout in a throwaway local before returning it, and the argument handling makes a getString("userPhone") call whose result is discarded. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

In SocialSignInFragment, onCreateView inflates R.layout.activity_social_sign_in into a local named root and returns it on the next line. The local adds nothing, so I return the inflate call directly. Inside the try block, when getArguments() is non-null, the code calls getArguments().getString("userPhone") and ignores the result. The call has no side effect worth keeping, so it is dead code. I delete it and leave the comment about userDetails staying null on a missing argument or a JSON parse failure. That fallback stays exactly as it is, and I am not fixing it here.

The same kind of cleanup goes into ChooseServiceTypeFragment: a direct return from onCreateView, plus assigning shareButton and recyclerView straight from findViewById instead of through temporary casts. Because nothing observable changes, no new test is needed. The existing sign-in flow, covering both the case with arguments and the case without, should simply behave the same.